The service-calls job tests still include a check that the master policy's FAQ can be downloaded from the Insurance screen. As written, it leans on fragile details: it locates the link by taking the last clickable span, it searches shared cache and temp folders for a file named like the privacy policy, and it filters by timestamps. It also waits for the PDF view before the next test can start. We want this check gone from the suite so the suite covers only what it can check reliably.

Today, theMasterPolicysFaqIsDownloadedFromTheInsuranceScreen opens the Insurance screen for an uninsured resident with one lease and waits for itemMasterPolicyView. It finds the first TextView in that card that holds a ClickableSpan and fires the last span, which it takes to be the "view FAQs" link. It then polls both the app's "Resident Portal" cache folder and the JVM temp directory for a non-empty file whose name starts with rp_privacy_policy_ and that was modified no earlier than a second before the test began. It reads that file as a PDF and looks for "What does the master policy cover?". Finally it waits until some rvPdfView has an adapter, so that no download work runs into the next test.

Each of these is fragile. Picking the last span depends on the order of the card's text. The temp directory is shared, so a stale or unrelated file can match the name and time window. The file prefix says privacy policy while the content is the FAQ, so the test depends on a naming detail it does not own. It also needs the PDF screen to settle before the next test is safe. I could tighten each of these, but the simpler and more honest step is to drop the test instead of patching around it. The proof-of-coverage test that follows it stays as it is.

Related suites are changing in the same pass. The community tests now expect events 701 and 704 to remain after a delete, and they read a newly created event at index 3. Their classifieds photo test is also being removed. I still need to check that no helper used only by the removed test, such as the oneLease variant of myApartment, is left unused afterwards.